The subtitle editing list has two problems. For users whose phone language uses a comma as the decimal separator, the per-row segment length cannot be shown and the screen can crash when rows are bound. The length should always appear as a dot-decimal number like "3.37", whatever the device language. Also, the row text editor ignores the very first character of the text. An emoji typed at the start is not stripped. Edits that leave the cursor at position 0 or 1 are not saved, for example clearing the whole line or typing one character into an empty line. Every edit should be saved, and emoji should be stripped wherever they are typed.

In the bind code, the segment length is (endTime - beginTime) / 1000.0. It is rounded by formatting it with a DecimalFormat(".##") and then reading the string back with Double.parseDouble. That DecimalFormat picks up the device's default locale symbols. Where the separator is a comma, it produces something like "3,37", which Double.parseDouble rejects with a NumberFormatException. The smallest fix is to pin the format to fixed symbols, DecimalFormatSymbols for Locale.US, so the output always uses a dot. The parse-back and the String.valueOf display then work as they already do. I could rework the rounding entirely, but pinning the symbols keeps the current rounding and display unchanged.

In afterTextChanged, index is getSelectionStart() - 1, and the whole body is guarded by index > 0. Two things go wrong. A character at position 0 is never checked for emoji. Worse, when the cursor sits at 0 or 1, the branch that writes the text into edtEntity is skipped. So clearing the line, or typing a single character into an empty one, leaves the entity holding stale content. I'll split the logic. The emoji check runs when index >= 0 and the character at index is an emoji; in that case I delete it. In every other case, including index -1, the content is saved. That content has "\n\n" turned back into "<br>" and is written only when it differs from what the entity holds. Deleting the emoji fires the watcher again on the shortened text, which then takes the save path. I also need s.charAt(index) to stay within bounds, and with a cursor inside the text, index >= 0 should keep it there.

Tests should cover several cases. Under a comma-decimal locale such as German, begin 1200 and end 4567 should display 3.37 without throwing. An emoji typed as the first character should be removed. Clearing the field should set the entity's content to an empty string. A single typed character should be saved.